When the sent-gifts screen in the gift box is recreated, its list of sent gifts comes back empty. This happens when the user returns after the system has reclaimed the app in the background. The gifts that were showing before, including ones loaded later from the server, should reappear after recreation. Users should not see an empty list that they can only fix by reopening the screen.

Right now `newInstance` stores the list only in the `mGiftItemList` field, and the comment says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null when `onCreateView` calls `initView` and then `setAdapter`, so nothing shows. The later network callback also replaces `mGiftItemList` with `it.sendGiftItemList`, and that value is lost the same way. The fix is to mirror the list into the arguments under one key, `GIFT_ITEM_LIST`. I put it there in `newInstance` and update it in the response callback. On recreation, where `savedInstanceState` is non-null, `onCreateView` reads it back. I use arguments rather than `onSaveInstanceState` because the framework already restores them, and the factory method is the natural place to put the list. `putSerializable` takes only serializable types, so the list is copied into an `ArrayList` and `MyGiftItem` has to implement `Serializable`. A null list must stay null, and the callback must tolerate `arguments` being null.

The test should open the gift box, wait for the sent-gift text ("받는분"), recreate the activity, and check that the text is still there.